Many of the app's classes, including RenvoriaWorkspaceManager, have to be built by hand or through provider methods, because the dependency-injection framework cannot construct them. Each class should be buildable by the injection graph straight from its constructor dependencies, so that the hand-written wiring goes away.

Right now RenvoriaWorkspaceManager has a plain primary constructor that takes an AccountManager, a UserFamilyManager and a CoroutineScope. That means something has to call the constructor explicitly, probably a module provider. The same holds for the repositories, data sources, config flags and view models across the codebase. The fix I'd like is the same for all of them: mark the constructor with javax.inject.Inject. The graph then creates them directly, and I get a lot less boilerplate than with a provider per class. For the Java ConfigValue flags that only have the implicit constructor, I add an explicit no-arg constructor with the annotation.

The catch is the parameters. The graph has to be able to supply each one. The CoroutineScope here is an unqualified parameter, so there needs to be exactly one binding for it, or else a qualifier. Probably a global scope is bound already, but I still need to check. AccountManager and UserFamilyManager also need bindings. I also need to find any provider methods that still construct these classes, and remove them, or the graph will end up with duplicate bindings. A test, or at minimum a successful graph compile, should show that the manager resolves and that the scope it receives is the shared global one.